The runnables that fire the changelog dialogs' page-finished handlers keep their captured page client in a field with an unclear name, `f$0`, and call it "owner". Readers cannot tell what the object is. The field, constructor parameter and doc comment should say plainly that it is the page client, with no change in behaviour.

ModernChangelogDialogFragmentRunnable stores a ModernChangelogDialogFragment$1 in a final field named `f$0` and takes it as a constructor argument named `owner`. Its run method hands that instance to the static `_lambda$onPageFinished$0`. The name `f$0` is unclear, and "owner" suggests the dialog fragment. The object is actually the `$1` page client whose page-finished handler is being run. I'll rename the field and the parameter to `webViewClient` and change the comment to say "page client". I'll leave the `$1` class name and the static handler's name alone, because other code probably refers to them and renaming them would reach well beyond this class.

ChangelogDialogRunnable has the same pattern, so it gets the same rename and comment change to keep the two consistent. Both fields are private, so no callers should need to change. The public constructor keeps its signature, since only the parameter name changes. No behaviour changes, so a test only needs to confirm that running each runnable still calls its handler with the exact instance passed to the constructor.